Toggling anti-lost in the anti-lost dialog currently sends the watch's do-not-disturb command, so users change DND instead of anti-lost. The toggle should switch the watch's anti-lost setting, and the dialog should keep building and inflating as it does today.

In the click listener, the dialog's toggle calls WatchCommander.instance.setDndMode with the negated antiLostEnabled value. That is the bug: the wrong watch command is sent. I am routing it to a dedicated anti-lost command on WatchCommander, passing the same negated value and the same AntiLostToggleCallback. At the same time, LoadingButtonBinding's members are being renamed: the root ConstraintLayout is now rootLayout rather than container, and the default flag constant gets a new name. AntiLostDialog reads that constant into a local flags variable, so it must follow the rename or it will not compile.

That local does not appear to reach the DataBindingUtil.inflate call, which passes null as the component. Dropping it is tempting, but I am keeping the edit to the rename. Any other uses of the old constant and field names still need a look. The null-check message in the listener still says "binding.container" and is probably worth updating as well. A test should confirm that toggling sends the anti-lost command, not DND, with the inverse of antiLostEnabled.